The vet reference list and the handover prefill both list every medicine course the pet has ever had, including courses that are already finished. These places should show only medicines still in use, so a vet or a sitter is not told about drugs the pet no longer takes.

In CareMedStore, medsForVetReference filters on "!it.finished || it.finished". That condition is always true, so finished courses pass straight through and get listed. The fix is to keep only the courses that are not finished and leave the mapping to name and the distinct step as they are. I'm not adding a separate helper, because this function is already the single source for the vet page's "在用药物" line and probably also for the handover meds prefill. Fixing it once covers both places.

Each test needs a finished course next to an active one. The simplest way to get one is a one-day, once-daily course, such as 泼尼松, with its only dose ticked through toggleDose. In HandoverFlowTest the meds field should still read just "速诺". In CareVetFragmentTest the reference text should stay "在用药物：阿莫西林", with the finished course left out.